After the activity is recreated, for example after a rotation or process restore, the car-series tabs in the buy-car pager no longer respond to what the adapter does with its fragments. Calls made through the adapter seem to hit fragments that are not on screen. The adapter should always refer to the fragments actually shown in the pager.

BuyCarSeriesPagerAdapter extends FragmentPagerAdapter and keeps its own fragments array, and getItem just returns fragments[position]. The problem is that FragmentPagerAdapter.instantiateItem first asks the FragmentManager for a fragment already attached under its tag. When state is restored, it reuses the fragment the manager brought back and never calls getItem. The array then still holds freshly built BuyCarSeriesFragment objects that were never attached, so any code that reaches the pages through the array probably works on detached instances.

I'll override instantiateItem, take whatever super returns (either the restored fragment or the one from getItem), write it back into fragments[position], and return it. This keeps the existing array and getItem as they are. It also avoids building tag strings by hand to look fragments up, since those depend on FragmentPagerAdapter internals. The cast to BuyCarSeriesFragment assumes every page is that type, which the array suggests. I still need to check whether callers of the array need anything else. A good test recreates the activity and checks that the array entries are the same instances as the attached fragments.